View lookups across the app's activities and fragments still cast the result of findViewById explicitly, even though the SDK now infers the view type. These casts are noise and show up as redundant-cast warnings. Remove them everywhere so the view setup code reads cleanly, with unchanged behaviour.

In RepairsFragment.initView, the title local and the chepaihao and lianxifangshi fields are each set by casting view.findViewById to MyTitleUtil or EditText. Since findViewById became generic and returns T extends View, the cast is redundant. The assignment target already fixes the type, so removing the cast compiles to the same lookup and keeps the same runtime check. A wrong id would still fail with a ClassCastException at the assignment. The same pattern runs through LoginActivity, SystemSettingActivity, the POI search activities, MessageFragment, CustomTagActivity and RoleHistoryRangeMapFragment, so I'm cleaning them all in one sweep.

One thing to watch: I drop a cast only where the result goes straight into a typed field or local. Where a call is chained onto the lookup, inference has nothing to work from, and the cast has to stay. Casts on non-generic helpers such as holder.getChildView to TextView probably still matter, and I should check each one before removing it. No new tests are needed beyond the existing screens building and opening without errors.